In the invite-share screen, the field that holds the progress dialog shown while a share is in flight is named progressDialog4. The name says nothing about what the dialog is for, and the trailing number suggests siblings that do not exist. Anyone reading the share listener or the onResume cleanup has to trace the field back to learn what it is. We want the field renamed to something that says it is the share-progress dialog. This is part of a wider naming cleanup across fragments. Behaviour must not change.

The fragment keeps a Dialog field called progressDialog4. It is created in onActivityCreated through CustomProgressDialog.createDialog(getActivity()), next to shareApi. The anonymous share listener shows it in onStart and closes it in onResult, onError and onCancel. onResume also closes it, so a dialog left open by a share that never called back does not survive the user's return. Every one of these uses goes through SocializeUtils.safeShowDialog or safeCloseDialog. The only problem is the name: the "4" carries no meaning, and a reader cannot tell the field is tied to the share flow. Similar unclear names are being cleaned up elsewhere, such as MsgFragment's concatInterval2 and refreshUI2, so I want a consistent, descriptive name here too.

I'll call it shareProgressDialog. It describes its role and still reads well next to shareApi. I thought about a generic name like progressDialog, but the share-specific one makes it obvious why the listener callbacks and onResume touch it. The rename has to cover the declaration, the assignment in onActivityCreated, the close in onResume, and all four listener callbacks. The comments in onResume and onActivityCreated describe the dialog without naming the field, so they still read correctly. The field is private, so no other class can refer to it, but I'll compile to confirm nothing else in this class still uses the old name.

I am deliberately not touching ordering or lifecycle. The dialog is still created in onActivityCreated, which the comment notes runs before the first onResume, so the close in onResume still sees a created dialog. No test is really needed for a pure rename. A build is enough to catch a missed reference. If a check is wanted anyway, it would confirm that a share start shows the dialog and that each result path, plus resuming the fragment, closes it, just as before.